When an entry's title is edited, the item-order rows are renamed everywhere, not just in the category being handled. Other categories holding an item with the old title get renamed too, and their ordering gets corrupted. Editing should only touch the current category's row.

In this branch of AddActivity, when the new title is not yet in the category, I ask PassDatabase.hasItemInCategory whether the old title (editEncTitle) is registered under encodedTmp. If it is, I put the new encTitle into cv2 and update itemOrderTable with a where clause of only "Title=?". That clause matches every row with the old title in every category. So one edit can rename rows that belong to other categories, while the check above was scoped to one. The fix adds "AND Category=?" with encodedTmp, so the update matches the check. I also clear cv2 first. It is reused, and leftover values from an earlier pass could otherwise be written into this row.

The else branch, which builds a full row, is not changed. A test should have the same old title in two categories, edit it in one, and check that the other category's row keeps its title and its order.